The main activity's notification badge, bottom bar and navigation setup rely on library internals: private badge state, the menu view's badge table, item views, and a hidden field on the nav host fragment. Any library update can break them, and the code is hard to follow and test. I want the activity to use only the public AndroidX Navigation and Material component APIs, and to behave exactly as it does now. That covers the notification count badge, the hide-on-scroll bottom bar, drawer and bottom-bar navigation, the top-level routes and back handling.

Today `setupViews` gets the nav controller by reading `R0.getValue()` off the `NavHostFragment`. It casts the bottom bar's layout params to a `CoordinatorParams` to read a `behavior` field. It installs the insets listener through `InsetsCompat` after touching `ViewCompatHelper.viewMap`. Listeners go on through `addDestinationListener`, and the back callback is registered via `backDispatcher().addCallback(callback, owner)`. The badge method is worse. For a positive count it digs into `bottomNavigation.menuView`, looks up or creates a `Badge` in `badgeDrawables` and attaches it to the item view. It then mutates `state.current` and `state.overriding` by hand and forces shape, bounds and invalidation itself. For zero it unhooks the badge from the icon overlay or custom parent and nulls the table entry.

The root problem is that all of this copies what the framework already exposes. Every field name here (`R0`, `badgeDrawables`, `textSizeDirty`, `iconView`) is an implementation detail that can change without notice. The hand-rolled badge teardown is exactly the kind of code that silently leaves a stale overlay behind.

I could keep the wrapper helpers and just fix them up, but that keeps the fragile surface. The public APIs cover every case directly. `NavHostFragment.getNavController()` replaces the field read. `CoordinatorLayout.LayoutParams.getBehavior()` replaces the field access. `ViewCompat.setOnApplyWindowInsetsListener` handles insets, and `addOnDestinationChangedListener` handles destination changes. For the badge, `BottomNavigationView.getOrCreateBadge` and `removeBadge` already reuse existing badges, create one on first use and detach cleanly. So I type the controller field and getter as `NavController`, the lazy as `kotlin.Lazy`, and use `getSupportFragmentManager().findFragmentById`. I also switch to `getBinding()` and rename `DEFAULT_STATE` to `DEFAULT_FLAG`.

The badge behaviour needs the most care. For a positive count I still clamp with `Math.max(0, count)`. I call `setNumber` only when `getNumber()` differs, so setting 3 twice still redraws once. I call `setVisible(true)` on every positive update. For a count of zero or less I remove the badge, so the next positive count builds a fresh one, which matches the existing comment. The `OnBackPressedDispatcher.addCallback` overload takes the lifecycle owner first, so the argument order flips. The callback is still removed when the activity is destroyed. Both casts in `setupViews` still assume the bar sits in a coordinator layout with a hide-on-scroll behaviour, and that the layout is inflated before the host fragment is queried.

The collaborators have to move to the same types. `MenuSelectionListener` becomes a `NavController.OnDestinationChangedListener`. It reads `destination.getId()` and `bottomNavigation`, and it references `DEFAULT_FLAG`. `NavListener` implements the Material item-selected listeners: kind 4 navigates unless the tab is already shown, and kind 5 uses `NavigationUI` and closes the parent `Openable`. `OnBackPressed` becomes an `OnBackPressedCallback`. `NavSync` collects `getCurrentBackStackEntryFlow()` and calls `slideUp` on the bar. Other users of the old names probably exist and still need a look. Leftover imports such as `SparseArray`, `View` and `WeakHashMap` should be checked and dropped if they become unused.

Tests should pin down three things. A positive count shows the badge on `navigation_notifikasi` with that number. Repeating the same count leaves the number as it was. A zero count removes the badge, and a later positive count creates a new visible one. Beyond the badge, tests should cover these behaviours:
- A destination change checks the matching menu item and leaves the selection alone when there is none.
- Reselecting the current tab does not navigate.
- Back closes an open drawer first, then returns to Home, then exits only on a second press within two seconds.
- A bar hidden by scrolling slides back up on the next destination.